RootDataReader reads each translated-name list item through an opaque reader type, s3.l_2.a_2, whose one-letter method b says nothing. It should use Apollo's ResponseReader.ListItemReader and readObject, consistent with the other list-item readers, so the code is readable and type-checks against Apollo's API.

Right now RootDataReader is a stateless function object from s3.l_2.a_2 to GetCategoryNameByCatKeyQuery.TranslatedName. It calls reader.b(TranslatedNameReader) and leaves all the field parsing to TranslatedNameReader. What s3.l_2.a_2 and b mean is unclear from the names alone. The sibling adapters, such as RootMapper, NestedObjectReader and EdgeReader, are moving to ResponseReader.ListItemReader with readObject, so this one should follow. Otherwise it will no longer fit where the generated query code passes a list-item reader.

The fix is small: import com.apollographql.apollo.api.internal.ResponseReader, change both the supertype and the invoke parameter to ResponseReader.ListItemReader, and swap b for readObject. The delegation target and the non-null return type stay as they are, so behaviour should not change. I still need to check that TranslatedNameReader, which this reader calls, fits readObject's expected argument type after its own migration. A test should run a translated-name list item through RootDataReader and check that it produces the same TranslatedName TranslatedNameReader builds.